Many Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view and all its descendants into a list. The copies should be replaced by one shared helper in the common test utilities package, so the logic lives in one place and new tests can simply import it.

Today LucaBrandIntroductionDialogsTest, like CouponRuleDialogsTest, MagazineActivityTest, MarketFragmentTest and several other test classes, defines a private `views(view: View): List<View>`. It returns the view itself followed by a depth-first walk of its children whenever the view is a ViewGroup. Some copies write `android.view.ViewGroup` in full and others import ViewGroup, but the logic is the same everywhere. The duplication is the whole problem. I move the function once to a top-level `views` in `com.seldavex.onion`, next to `texts`, `openFrom` and `signIn`. Those helpers are already imported from there, so this is the natural home, and it beats a base test class that every test would have to extend.

In this file I delete the private function and import `com.seldavex.onion.views`. The `android.view.ViewGroup` import is then unused, so it goes. `View` is probably still used elsewhere in the file, so I keep it, though that needs a check. The shared version has to keep the same order and the same root-first result, so that existing filters and `first` lookups behave as before. Each affected file needs the same swap.